The signal strength monitor is still typed against the old listener and subscription-handler classes. The rest of the CBRS code has moved on: the network manager service stores primary and CBRS subscription ids in the health status object, and the data switcher builds its signal monitors through a factory and passes its shared state listener. As a result, the monitor cannot take the objects the switcher hands it, and its "is this one of our subscriptions" check reads fields that no longer hold the tracked ids. Make the monitor accept and consult the same objects the rest of the pipeline uses.

Right now SignalStrengthMonitor2 takes a DataConnectionListener as its callback and a DataSubscriptionHandler as its threshold checker. When signal strength changes, it decides whether the subscription matters by reading primarySubId, secondarySubId and observer on that handler. It also reads the entry and exit RSRQ thresholds through ConfigRefresher.getDoubleOrDefault. The service now calls setPrimarySubscriptionId and setCbrsSubscriptionId on a CbrsHealthStatus. DataSwitcher holds a MonitorListener2 as its stateListener and passes it to createSignalMonitor. So the monitor's parameter types no longer match what its callers supply, and the subscription check reads an object that nobody keeps up to date.

I could keep the old handler type and have the service update both objects, but that gives two copies of the same ids that can drift apart. Instead I will retype the callback field and constructor parameter as MonitorListener2, and the checker as CbrsHealthStatus. The match then uses subscriptionId for the primary id and opportunisticId for the CBRS id, with listener taking the place of observer. The primary/secondary-to-subscription/opportunistic mapping has to follow the setters exactly: setPrimarySubscriptionId writes subscriptionId, and setCbrsSubscriptionId writes opportunisticId. I will also switch the threshold lookups to CbrsUtils.getDoubleOrDefault. I assume it keeps the same key and default semantics, but that still needs a check before I rely on it.

There are edge cases. Either id may be absent, so the isPresent guard stays ahead of every get, and the comparison stays an Integer equals against subId. Before any subscription is set, nothing should match. Setting the same id again leaves the health status unchanged, so repeated updates should not change the outcome.

Whatever creates these monitors, probably the signal monitor factory, has to pass the new types, and any other caller of the old constructor must be updated. A test should pin down a few things. A signal update for the primary or the CBRS subscription counts as tracked once the matching setter has been called. An unrelated subId does not count, and neither does a subId that arrives before any id is set. The RSRQ thresholds should still resolve from the same config keys.